Reinstalling a custom font under the same file name as the one already registered can fail. If that file is larger than 1,000,000 bytes, the eviction step deletes the new file and the install reports failure. The font picked from a URI also leaves its input stream open on some paths. Replacing a font with the same name should work, and streams should always be closed.

evictOldFonts runs before activateFontFile, so customFontFileName still holds the previously registered font's name when deleteOversizedFont is called. When the new file was written under that same name, it has already overwritten the old one. deleteOversizedFont then sees a file over 1,000,000 bytes and deletes it, and the following active.exists() check fails. I want to skip the oversize deletion only when the stored name equals active.name. I prefer that to reordering activation and eviction, because moving activation would change when the preference flips, and other callers may depend on that order. In the URI install path, the stream opens before the name null-check, so a missing name leaks it. The stream is also never closed after installFontStream returns. I will check the name first, then open the stream and wrap the call in use. In the legacy migration, setFontType is called before editor.apply(). Moving it after apply makes the file name get written before the type switches to custom.

Tests should cover three cases. First, installing an oversized-but-allowed font twice under the same name succeeds and leaves the file present. Second, a different name still evicts the oversized old font. Third, a URI with no display name returns false without leaking the stream.